The view-binding classes look up child views through an unclear helper, `ViewBindings.a(id, rootView)`. That name says nothing about what it does and reverses the usual argument order. The lookups should read as the standard `ViewBindings.findChildViewById(rootView, id)` so the bindings are easy to follow and maintain.

In ToastCashBinding the bind method resolves `android.R.id.message`, `R.id.t1` and `R.id.I1` one at a time. Each lookup goes through `ViewBindings.a(id, rootView)`, and a null result breaks out of the `missingId` block. Before each lookup, `id` is set to the ID being searched, so the error that follows names the first missing child. The only problem is readability. The helper's name is opaque, and it takes the ID before the root. I am switching each call to `findChildViewById(rootView, id)` with the root first, and I am swapping the arguments carefully so no call ends up passing the ID as the root.

The same rename runs through the other bindings. Some of them also move from `R$id`/`R$layout` to plain `R` imports and from `Errors` to `ErrorUtils`. Those edits do not touch this file's lookups. Assignment order, null checks and which ID is reported must all stay the same. A test should inflate a layout with one child missing and assert that the error message names that child, including the first lookup, `android.R.id.message`.